Several modules still obtain their Retrofit-style API services through the old ApiServiceFactory.create entry point, while the networking layer is moving to NetworkManager.getService as the single way to get a service instance. In the background reconnect code this covers the connectivity check, the cloud master-IP lookup, connecting to a local-server device and pinging a device IP. The goal is to move these call sites, and the matching ones in other modules, onto the current entry point. Request behaviour, timeouts and error fallbacks should stay exactly as they are, so the old factory can eventually be retired.

In BgReconnectManager, four places build a service with ApiServiceFactory.create. The connectivity-check step creates AccountCheckApi and calls checkConnection, and its comment says a timeout after 1000 ms or any error becomes a default ApiResponse. fetchCloudMasterIp creates MasterPosApi and maps the response through MasterIpExtractor, with CloudIpErrorHandler as the fallback. connectLsDevice and pingDeviceIp both create LocalServerApi, after first setting the current IP on MasterDiscoverManager. The only thing that needs to change is how each service object is obtained. The Rx chains after that point should stay as they are.

The fix is a direct swap at every call site: replace ApiServiceFactory.create(X.class) with NetworkManager.getService(X.class), and replace the import to match. The same swap is going in across other modules, including the waimai status model, the call-number config manager, the card-login and device-rule processors, and a settings presenter that also moves from ServiceManager to ServiceLocator. Doing them all in one sweep avoids leaving half the code on the old path. I considered caching the service instance in a field here, but I'm not doing that. The LocalServerApi calls depend on the current IP having just been set. A per-call lookup keeps the same ordering as today: setCurrentIp first, then obtain the service. Whether NetworkManager.getService caches instances, or resolves the base URL at creation or at request time, still needs a look. If it caches per class, the IP-switching paths must still reach the newly set host.

The main edge case is exactly that host resolution for connectLsDevice and pingDeviceIp. Next, I need to confirm that getService applies the same interceptors and transformers the factory did, so that RxTransformers.transformResponse, transform(false) and the timeout keep behaving the same way.

Every module still importing ApiServiceFactory needs updating. A search should show no remaining uses before the factory is deprecated.

Tests should pin down four things. checkConnection still falls back to the default response on timeout or error. fetchCloudMasterIp still yields the extracted IP, or the handler's fallback. pingDeviceIp routes errors through PingErrorHandler. A request in connectLsDevice goes to the IP that was just set, and not to one from an earlier call.